The measurement card binding for the onboarding screen exposes its parent-inflating factory under a name, inflateInto, that differs from every other binding's inflate method. We want it to be named inflate like the others, and the binding-layout test must keep exercising that binding afterwards.

Right now the test's bind helper collects methods named either "inflate" or "inflateInto". It tries a one-argument inflate, then a three-argument one that takes a FrameLayout parent and false. Only after that does it look for anything named inflateInto, which it calls with the inflater and a FrameLayout. Once ViewOnboardingMeasurementCardBinding renames inflateInto to inflate(LayoutInflater, ViewGroup), nothing named inflateInto is left. That binding would then fall through to the bindOnlyLayouts lookup and probably fail, since it has no entry there.

So I narrow the filter to "inflate" and pick the fallback by parameterCount == 2. This is the merge-layout shape, where the view is inflated straight into its parent. I keep the order: one-arg first, then three-arg, then two-arg. That way a class that also has other overloads still takes the path it took before. The test should still inflate the measurement card binding with a FrameLayout parent and not reach the bind-only path. Any other caller of inflateInto still needs a look.